ResourceManager can leave a file handle open when writing a bitmap to disk: if compressing or flushing throws, the output stream is never closed. Its lazily created singleton field is also not safe to publish across threads. Both should be fixed so saving resources doesn't leak handles and sharing the instance is reliable.

Right now the save path opens a FileOutputStream, calls bitmap.compress with the chosen format at quality 100, then flush and close in sequence. Everything sits inside a catch of Exception that only prints the stack trace. So if compress or flush throws, close is skipped and the descriptor stays open until finalization. I'll wrap compress and flush in try/finally and close in the finally through CacheCleaner.closeQuietly, which probably already swallows close-time exceptions and handles null. I still need to confirm that. A close failure after a good write would then be swallowed rather than printed, and I accept that. Try-with-resources would also work, but the project already has a quiet-close helper. A test should make compress throw and check that the stream still gets closed.

The static instance field is written lazily. Marking it volatile lets double-checked locking in the getter publish a fully constructed object. I still need to check whether getInstance actually uses double-checked locking or just plain lazy initialization. The existing SuppressLint for the static instance field stays as it is.